Saving a picture from the frame screen is unreliable. Saving again under a name that already exists piles the new PNG bytes onto the old file, so the gallery gets a broken image. The gallery is also told to scan the file before anything is written, so it may index an empty or stale file. A save whose file cannot be opened is not reported as a failure.

Capturing a view that has not been laid out yet does not come out at the view's natural size. Each time the sticker dialog reopens, the previous banner ad is left alive.

All of these should behave correctly, here and on the sibling crop and sticker screens.

I start with captureView. When the view has a measured height of 0 or less, it calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is a layout parameter, not a MeasureSpec, so measure reads it as an encoded spec that means nothing sensible. The bitmap size that follows is therefore unreliable. What I actually want is "as big as you like to be", which is an UNSPECIFIED spec of size 0. With that, the ViewGroup import has no other use here and can go. The javadoc should describe measuring at the wanted size, not WRAP_CONTENT.

The save path has three faults that reinforce each other. The FileOutputStream is opened with append set to true, so an existing file of the same AppConfig.fileName gets a second PNG stuck after the first. sendBroadcast for ACTION_MEDIA_SCANNER_SCAN_FILE fires before createNewFile and the write, so the scanner can race the write. fo.close() only runs if compress and write succeed. I'll open the stream without append so it replaces the old content, and wrap the compress and write in try/finally so the stream is always closed. The broadcast moves to after the write, which also means a failed write no longer triggers a scan. Today the FileNotFoundException handler only prints the stack trace, while the IOException handler sets saveSuccess to false. I'll make the FileNotFoundException handler set saveSuccess to false too, so a file that can't be opened counts as a failure.

For the sticker dialog, stickerBannerAd is a field that is overwritten each time the dialog is built, and the old AdView is never destroyed. Before the banner setup I'll destroy it if it is non-null. I'll keep this outside the try block, because the try exists to swallow ad failures and this step only cleans up old state. Whether the banner is also released when the activity is destroyed still needs a look.

The same four fixes belong in Act_Paste_Crop_Image_Landscape, Act_Sticker_Crop_Image_Portrait and Act_Sticker_Crop_Image_Landscape. In Act_Paste_Crop_Image_Landscape the saved-images banner gets the same treatment. Tests should check four things. Saving twice under one name must leave a file that decodes as a single valid PNG. A save to an unopenable path must report failure. Capturing an unlaid-out view must produce a bitmap of its natural size. Reopening the sticker dialog must destroy the earlier banner.